The tests for adding a place and opening its map use a 40×30 photo. That is far smaller than a real camera shot, so they cannot catch layout trouble. A tall portrait photo in the add-place dialog could push its buttons out of view. The place's map screen could also end up with a map that takes up no space. Both would go unnoticed. I want the tests to use a realistic portrait-sized photo and deliver it the way the app really receives one. They should confirm that the dialog's buttons still get real height and that the map on the place screen is visible.

Today `jpeg()` builds a 40×30 bitmap. `addDialog` picks the add-place menu item, takes the latest dialog, fills in the name and clicks `R.id.add`. The test puts the photo in the static `PlaceListFragment.photoBytes` and checks only the stored row, the Base64 round trip through `placeAdapter`, and the map screen's place name and `map.photoBytes`. Nothing checks layout. Robolectric only measures views after the main looper runs, so a zero-height button or map view would pass without anyone noticing. A thumbnail-sized image also never stresses the dialog's layout.

I'll make the bitmap 480×640 so the photo is a tall portrait. In `addDialog`, when `photoBytes` is set, I'll pass it to `places.onActivityResult` with a "photo" extra. That goes through the same path a camera result would probably use, rather than relying on the static field alone. I pass 0 for both the request and result codes. I still need to check that the fragment's result handling accepts those, or the photo would not reach the dialog. The first call, with an empty name, has no photo, so it skips the result step. Then I call `ShadowLooper.idleMainLooper()` before touching the views, so a layout pass has run.

The assertions should pin down two things. First, the `R.id.add` button in the dialog returned for "Cafe" has height greater than zero with the large photo shown. Second, after building `PlaceMap` and idling the looper, `R.id.myMapView1` has height greater than zero. The existing checks remain: the stored name, the byte-for-byte Base64 round trip of the now-larger photo, and `map.photoBytes`. If these height checks fail, the production layouts probably need constraining, and that work would follow from them.